The job tests each have their own copy of a callback that logs in, registers or adds a device and then waits, and the copies differ. In some, a failed call is missed: waitFor's result goes unchecked, or onFailure throws on a background thread. Every such setup step should fail the test plainly, naming the app's error message.

Today DeviceSettingsJobsTest, WatchJobsTest, AppJobsTest and AlarmJobsTest each build an AlarmCallback.ResultCallback by hand around a counter array. Some throw an AssertionError from onFailure. That error probably fires wherever the manager answers, possibly not on the test thread, so the test just times out waiting for the counter. AlarmJobsTest records 2 on failure and checks the value with assertEquals, but never reports the message. AppJobsTest ignores the waitFor result after registerByPhone. So a failed setup either passes quietly or fails far from its cause.

I'll add one helper next to waitFor in Looping. It takes a Consumer that makes the call with a callback the helper provides. The callback only records whether an answer came and the failure id, if any. The throwing then happens on the test thread, after waitFor returns: "no answer" if it returned false, otherwise "failed: " plus the string resolved through RuntimeEnvironment's application. Passing a lambda keeps each call site to one line and drops the per-class counters and their AlarmCallback imports. Each step gets its own callback, so a shared count that could mix up steps is gone too.